The IoT device tests and the other Robolectric job tests press buttons, list rows, dialog buttons and toolbar actions in ways a real user could not. A test can "click" a view that is hidden, disabled or not attached, or trigger a menu action that the screen never shows. When that happens the test still passes even though a user could not reach the feature. The tests should only succeed when the tapped view or menu action is actually visible and usable on screen. They should fail loudly otherwise, so that the specs (IOT-DEV-LIST, IOT-ROPE-EDIT and the rest) really prove what a user can do.

Right now these tests press things in two ways. For views they call `performClick()` directly: the delete button in a device row, the positive action button of the `MaterialDialog` confirmation, the scan icon, organization picker rows. For toolbar actions they call `shadowOf(activity).clickMenuItem(R.id.action_submit)` or `action_save`. Both paths run the click handler no matter what state the view or item is in. As far as I understand Robolectric, `performClick()` fires the listener even on a view that is gone, invisible or disabled. `clickMenuItem` dispatches to the activity's item-selected path without checking that the options menu ever showed that item. So a regression that hides the delete button, or never inflates the submit action for a given `TYPE`, would go unnoticed.

What I want is for each of these presses to behave like a user's tap. I'll put two shared helpers in the `com.pelnevik.building` test package. `View.tap()` should check that the view is shown, enabled and attached before clicking, and fail the test with a clear message if it isn't. `Activity.tapMenu(id)` should find the item in the menu the activity actually built, check that it is visible and enabled, and only then select it. Several test classes share the same pattern: IotDeviceJobsTest, IotDeviceBindJobsTest, LaborRegisterTest, LaborWageComplaintActivityTest and probably more. So helpers imported everywhere beat a private function per class or a base-class method that not every test extends.

I'm not patching `BackendTest` or adding a shadow override. Changing the behaviour of `performClick` globally would be surprising to anyone reading a test. An explicit, differently named call makes it obvious at each call site that the stricter check applies. It also keeps `shadowOf` available for the things that still need it, like idling the main looper, reading `nextStartedActivityForResult` and `receiveResult`.

In this file the changes are mechanical. The two row-delete flows change: crane `c2` and wire rope at position 1. The dialog positive button after each delete, the camera add and edit submits, the empty-URL camera refusal, and the wire rope save (both the empty and the valid attempt) also change. The row taps rely on `layout(list)` having run so the view holders exist and are laid out. That call is already there before `findViewHolderForAdapterPosition`, so the visibility check should hold. The dialog button only becomes a real, attached view after the looper runs. The existing `shadowOf(Looper.getMainLooper()).idle()` between the row tap and the dialog lookup stays, and I need to confirm the helper treats a dialog window's views as attached.

Edge cases deserve care. The refusal tests press submit with a missing field and expect the `common_input_empty_hint` toast and no stored record. That only works if the submit action is enabled even when the form is incomplete, so the validation runs in the click handler, not through disabling the item. If a screen disables its action instead, `tapMenu` would fail those tests, and I'd want to know that. Menu lookups also depend on the activity having created its options menu by the time the test runs. I need to check that `setup()` in `open` gets there, or the helper must invalidate and rebuild the menu itself.

The tests should pin down the same outcomes as before: records removed from `iotCranes` and `iotWireRopes`, `iotMonitors` updated with the new name and `sourceUrl`, screens finishing. But they now also assert, implicitly, that every control used is reachable. It's worth a quick sanity run of a deliberately hidden view against `tap()` to confirm it fails rather than silently clicking.